The PK presenters call their use cases through a mix of entry points (request, rejectFriendInvite, inviteFriend, joinFight and others) and release them with release(). Every use case should be started and torn down through one common path, so presenters stay consistent with the shared use-case base.

Right now InvitedPresenter starts its accept use case with request() and its reject use case with rejectFriendInvite(), and in onDestroy it calls release() on both and nulls them. The reject use case is being moved to a typed BasePresenter2 that builds its Observable in createObservable, so it should be started through the base class's common load(req, callback) entry point. It should not be started by invoking its own method, which only returns the Observable from PkRepository.getPkScore and probably never subscribes by itself. I still need to confirm that load exists on the base and that it subscribes with the callback.

So both calls become load(req, callback), and teardown becomes clearDisposables(). The existing null checks and nulling stay, so a second onDestroy still skips them. The same rename applies across FriendModePresenter and HappyPkPresenter. A test should check that accept and reject each deliver their result to the callback once through load, and that onDestroy disposes any pending request without throwing.